The app root view model still refers to classes at their old package locations. Loggable and loggable now live under app.logging, CurrentScreenProvider and MenuAsRoutesSource under app.screen, and UserLoggedIdStore under app.session, so the file needs to follow those moves. Its navigation calls also use Navigator's raw forward and back methods, while the other view models now go through the shared navigation names. The root view model should use the same vocabulary as the rest of the app. The navigation it triggers must not change: the same destinations, the same navigation sources, and the same back behaviour.

Today AppRootViewModelImpl imports Loggable and loggable from logging, CurrentScreenProvider and MenuAsRoutesSource from navstate, and UserLoggedIdStore from session. Those types are moving to app.logging, app.screen and app.session, so the old imports have to point at the new packages. Some neighbours stay where they are: logError is still imported from logging, toScreenKey from navstate, and ScreenRegistry from screens. I need to keep those untouched instead of rewriting every matching prefix.

The navigation calls are navigation.forwardTo in three places and navigation.navigateBack for BackPressed. Alongside this, the app.navigation2 package gets thin extension wrappers. back delegates to navigateBack. navigateTo takes a destination and an optional navigationSource that defaults to null, and passes both to forwardTo. I'm switching this file to back and navigateTo, importing them from app.navigation2, because they match the names other callers now use. I'm not using navigate or push: navigate takes only a destination, and one of the call sites here passes navigationSource explicitly. The default lets the other two calls pass just the destination, one for the deprecated-version SoftUpdate screen and one for the family-member PatientProfile. These are all named-argument calls, so the argument names have to match: destination and navigationSource.

Because the wrappers only delegate, behaviour should be identical. The deep-link path should still forward the navigationSource it received, and the other two should still pass no source. Still worth checking: whether forwardTo's own default for navigationSource really is null, since the wrapper's null is what gets passed on. A test on the view model with a fake Navigator should pin down three things. BackPressed should produce exactly one navigateBack. A deprecated AppVersionCheck.Success should forward to Destination.AppUpdate.SoftUpdate. A family-member user should forward to PatientProfile with the patient's id.